The newsletter screen's salutation picker, built in case 19 of SwitchedSupplier, does not compile or type-check. SalutationAdapter is given the preference list as an untyped List<*>, while it probably expects a list of Gender values. The salutation selection needs to build cleanly again and keep its current behaviour.

In case 19, SwitchedSupplier casts its source to NewsletterActivity. It derives `list` from `preferenceAdapter.value` through the helper `com.calvitro.mobile.lib.http.utils.a_2.U`, whose name is unclear. It then constructs SalutationAdapter with that list and the raw `preferenceAdapter.value as List<*>`. The third argument is probably declared as a list of nullable Gender. A star-projected list can't be passed there, so the call fails type-checking. The third argument is probably declared with nullable elements, so I cast to List<Gender?>, not List<Gender>.

Generic element types are erased at runtime, so the cast only checks that the value is a List. That makes it unchecked, and I suppress the UNCHECKED_CAST warning on this one expression rather than on the whole function. The Gender import from `eu.galdarex.bgrouplibrary.data` has to be added. The `list` computation stays as it is. A test should build the salutation adapter from a preference list that includes a null entry and confirm it displays without a ClassCastException.